In the earnings records screen, the adapter is driven through short, opaque method names like g1, n0().a, v1, A and B, so nobody can tell what the list setup or paging does. It should use the adapter library's real, readable API so the screen can be maintained.

Today setupRecyclerView calls g1 with the empty layout and registers onLoadMore through n0().a. The paging callback rebuilds the list with v1 on the first page. On later pages it calls n0().A() when a non-empty page is appended and n0().B() when the page is null or empty. The comment there already states the intent: the first page replaces the list, and later pages append or end load-more. The same pattern on the sibling screens maps to BaseQuickAdapter's setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setList, loadMoreComplete and loadMoreEnd.

I am only swapping names here. I keep the branching exactly as it is, including the null checks and the order of the calls. That way the mapping stays one-to-one and I don't mix in behaviour changes. A null first page must still produce an empty setList call so the empty view shows. The adapter's constructor and the imports this file may need still need a look, along with the other screens in the same batch. A test should check that an empty later page ends load-more without appending anything, and that a non-empty later page appends and completes the load.